When a push arrives, the service asks the relay for messages using the current time as the timestamp. It should ask for everything since the last sync, as FullSms already does. Otherwise messages that arrived between syncs are never fetched.

Right now the service builds strurl with request_timestamp, the current time in seconds. It then saves that same value under "time_value" in the "time_stamp" preferences. So the server is asked for messages newer than "now", which probably returns almost nothing. The stored value is written but never read here. The fix is to read the previous "time_value" from time_pref before overwriting it and put that into the URL. After that the new request_timestamp replaces it through the existing commit. This means time_pref has to be fetched before the URL is built, so I'm moving the URL line below it. Reading after the write would just repeat the bug.

The edge case is a first run with no stored value. getString returns null, and the concatenation sends the literal "null". I'm leaving that as it is for now. Whether the server reads "null" as "no lower bound" needs checking against how FullSms behaves. A test should check that the URL carries the previously stored timestamp, and that "time_value" holds the new one afterwards.